In the dynamic feed, scrolling to the bottom can fire several "load more" requests at once. Each one bumps the page number, so pages get skipped or duplicated. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server returns no teachers on a load-more, the fragment tries to append a null list and can crash instead of showing "没有更多了". The refresh path tries to save a null list to the database. Paging should stay consistent, failures should be retryable, and an empty page should end the list cleanly.

Today `onScrollStateChanged` calls `getdataFromNet(CMODE_LOADMORE)` every time the list goes idle at the bottom and fills the screen. Nothing checks whether a previous load-more is still pending. `getdataFromNet` increments `page` before sending, so two quick idle events send two requests with consecutive page numbers. `onFailure` sets the footer text but never restores `page`, so a retry after a network error asks for the page after the one that failed. In the CMODE_LOADMORE success branch, `addAll(entry.getTeacher())` runs before the null check. A null teacher list therefore probably throws before the "没有更多了" text is set. `saveIntoDb` reads `entry.getTeacher()` and hands it straight to `saveAll` without checking for null.

I'll keep a simple in-flight boolean in the fragment. It gets set where the page is incremented and cleared in both callbacks, but only for load-more, so refreshes never block it. The scroll handler won't start another load-more while the flag is set. On failure I decrement `page` so the same page is requested next time. I considered a request handle or cancelling the older call, but a flag matches how the other list screens are being fixed. Those are TeachPlanActivity, ContactsFragment and ClassNewsActivity. In the load-more branch I swap the order: show "没有更多了" when the list is null, otherwise append. `saveIntoDb` returns early on null.

One gap remains. When a load-more comes back with no data, the page isn't rolled back, so the later retry asks for the next page after it. The flag is cleared there, so loading isn't stuck. A test should simulate two idle-at-bottom events with the first request pending and assert that only one request is sent. It should also check that a failed load-more followed by a retry asks for the same page number. Finally, a null teacher list on load-more should show the end-of-list text without crashing.